In MainActivity, the local names in addDrink and updateEmotion describe things that aren't there. The parameter that picks a drink slot is called week_id, the stored amount for that slot is week_level, and today's intake record is called weeklyStats, though it is fetched for the current day only. Nothing in either method is weekly. Anyone reading or changing the add-drink path is misled about what these values hold, and the snake_case names also clash with the rest of the file. Please rename them so each says what it holds, with no change in behaviour.

Right now addDrink takes an int named week_id. It returns early when that value is negative, treats 3 and 5 as the special bottles that open WaterEntryDialog once checkPotablesIntro is true, and otherwise uses the value as an index. It passes it to getPotableValue and also indexes PageInfo.DRINK_TYPE_IDS with it. So it is really a drink index. The amount it fetches, stored in week_level, is a capacity, and current_date holds getCurrentDay(). In updateEmotion, weeklyStats is the result of getRecordForDay for the current day, which makes it today's record and not a weekly one. The names seem to be left over from some other purpose and make the code look like it deals with weeks.

I'll rename them to drinkIndex, capacity, currentDay and todayStats. I'm choosing drinkIndex over something like drinkId or typeId because the value is an index into DRINK_TYPE_IDS, while drink.getTypeId() is the real type id passed to addEntry. Using an "id" name would blur those two. Renaming a Java parameter doesn't affect callers, so every call site of addDrink stays the same. The method's doc comment already talks about "ids 3 and 5" and "negative ids", so I'll leave it alone, since the logic it describes hasn't changed. The negative-index guard, the 3/5 check, the order of operations (entry stored before the alarm reset, so the goal check sees the new amount) and the arguments to addEntry all stay exactly as they are. Only the names change.

Related renames are happening elsewhere: mascot naming becomes drink labels in MainTabActivity, and magic numbers become framework constants. Those are separate, and nothing here depends on them. No test should need to change. An existing check that adding a normal drink stores its potable value for the current day, and that slots 3 and 5 open the dialog once the intro is done, would be enough to confirm behaviour is unchanged.